In the home screen fragment, `BaseDialogActivity` is imported under the alias `BaseActivity`. Anyone reading the rating-dialog code can take that for a different, general base activity. The code should use the class's real name so the type check and the documented behaviour are clear.

Right now the file imports `app.base.BaseDialogActivity` as `BaseActivity`. The companion function `showRatingDialog` then checks `fragment.activity is BaseActivity` and casts to it, and its KDoc says it does nothing when the host is not a BaseActivity. That reads as if any activity built on a general base class qualifies. In fact only a `BaseDialogActivity` gets the rating bottom sheet. The alias hides this, and it could clash with or be mistaken for a real `BaseActivity` class if the project has one.

I'll drop the alias and refer to `BaseDialogActivity` directly in the `is` check, the cast and the doc comment. Behaviour does not change: the runtime check is still against the same class, so hosts of other types still get nothing. The other aliases in the import list, such as `HomeAdapter` and `DialogAction`, stay as they are.

I still need to search this file for any other use of the `BaseActivity` name, since each one must be renamed or it won't compile. A test only needs to confirm that the dialog appears for a `BaseDialogActivity` host and does nothing otherwise.